The alarm boot receiver test has some avoidable clutter. In `reboot()`, the result of `getSystemService(AlarmManager.class)` is cast to `AlarmManager` even though the typed overload already returns one. One test also calls `AlarmWakeUpManager` by its fully qualified package name instead of importing it. The test file should read cleanly, with the same behaviour.

In `reboot()`, the test cancels every scheduled alarm by calling `app.getSystemService(AlarmManager.class)` and casting the result to `AlarmManager`. The class-based overload is generic and already returns that type, so the cast adds nothing. `rebootSetsTheAlarmTheRemindersAndTheCheckerAgain` calls `com.sollavo.v2.utils.AlarmWakeUpManager.getInstance()` with its full package path. That is odd next to `AlarmTestSupport`, which is already imported from the same `com.sollavo.v2.utils` package. I drop the cast and add a normal import for `AlarmWakeUpManager`, then use the simple name. Nothing else in the file seems to use a different class with that simple name, so the import should not clash. I'll confirm that when it compiles.

The sibling test files get the same kind of tidy-up: unused imports go, and inline qualified names like `android.widget.SeekBar` become imports. The alarm receiver test also gains an assertion on the checker alarm's action, but that sits in another file. This one is purely cosmetic, so no new test is needed. The check is that the boot test still compiles and passes with the same expectations about rescheduled alarms, reminders and the checker.